Every armor-slot block in the dirt sword's on-hit procedure, and in the held-tick procedures that grant flying, first copies the entity parameter into a throwaway local named _ent and then tests that local with instanceof. The copy adds nothing. It only repeats the same boilerplate in every block and makes the pattern-matching checks harder to read. Please tidy this up so each block tests the entity directly. Behaviour must stay exactly as it is: the same slots get dirt, the same entities are affected, and flying is granted the same way.

In the hit procedure, each of the four slot blocks (legs, chest, head, feet) declares Entity _ent = entity and then branches on _ent instanceof Player _player or _ent instanceof LivingEntity _living. A player gets inventory armor indices 1, 2, 3 or 0 set to a new dirt ItemStack, each followed by m_6596_(). A non-player living entity gets m_8061_ for the matching EquipmentSlot. Because _ent is just an alias of the parameter and is never reassigned, testing entity directly is equivalent. Pattern matching already binds the typed variable, so the alias does no work.

The fix is to delete the alias and test entity in each branch. I am not merging the four blocks into a loop or a helper. The legs and feet blocks keep their comments about index pairing, the legs block keeps its comment about keeping every direct list write paired with m_6596_(), and the feet block uses m_20744_(ARMOR, 0) rather than EquipmentSlot.FEET. Restructuring risks disturbing those pairings, and the goal here is only to remove noise. The scoping braces stay, so _player and _living keep their per-block scope and don't clash. The same cleanup applies to the ALLOW FLYING blocks in Tier3DirtSwordToolInHandTickProcedure and THEDIRTSWORDToolInHandTickProcedure. After that, the Entity import in each file may become unused unless the method signature still needs it, which it probably does. I'll check.

For edge cases, an entity that is neither Player nor LivingEntity still falls through both checks untouched. A null entity gives false on both instanceof checks, as before. A test should hit a player and confirm that armor indices 0 through 3 each hold a separate dirt stack. It should also hit a non-player living mob to confirm that all four equipment slots become dirt, and check that holding either sword still sets the flying flag.